The point-exchange screens are meant to share one DetailFormViewModel, but today each scopes it to a different navigation destination. The description sheet, member input sheet, select-member dialog, payment selector and fee sheet can end up with separate instances. Selections and loaded data then fail to carry between screens. All of them should share one instance scoped to the payment flow.

In this description sheet the view model is built by hand with createViewModelLazy. It uses the viewModelStore and defaultViewModelProviderFactory of the back stack entry for R.id.magic_buy, which it looks up lazily through findNavController().getBackStackEntry. Sibling screens scope the same class differently. The select-member dialog uses navigation_dest_check_garuda_miles, the payment selector uses pointExchangeFormScreen, and the fee sheet uses pointExchangeFeeBottomSheet. Each distinct owner produces its own DetailFormViewModel, so the flow's shared state is split across several copies.

I'll have every screen use navGraphViewModels with R.id.payment_graph, and this sheet and the member input sheet follow suit. navGraphViewModels already resolves the graph's back stack entry and its factory, so the manual lazy entry is no longer needed. I'll keep one scope rather than keeping magic_buy for these two sheets, because the point is one instance. The nav XML probably needs a payment_graph that encloses all these destinations, and that still needs checking. getBackStackEntry throws if the graph is not on the back stack, so opening a sheet outside it still fails. A test should open the form, then this sheet, and assert that both hold the same view model instance.